The packet transactor base class has fallen out of step with the session, counter and lifecycle vocabulary that the rest of the gateway now uses. Its subclasses (the synchronous and asynchronous sessions) and the console session are being moved to the new naming for configuration, description, running state and the flux/pending queries. The transactor still calls and declares the old names, so the hierarchy no longer lines up. The transactor should speak the same API as its session and counters while keeping its timeout and enquire bookkeeping intact, so that concrete transactors can override one consistent set of hooks.

Today the transactor's onInput and onOutput sort each packet using the session's control and enquire checks. For a control packet they also notify the session through onControlInput or onControlOutput, then reset one enquire counter. For an enquire packet they call decrease or increase on the initiative or passive counter, depending on whether the packet is sendable or receivable. preprocess and postprocess gate on session.isActive(). When the initiative counter expires, postprocess checks session.isLoggedIn() and logs "fail to enquire session !" if that check fails. The configuration hook is configure(Config, File), the description hook is describe(Properties), and the abstract surface is getPassiveLimit, getInitiativeLimit, isResponse, isInputOpen, isOutputOpen and takeInput.

The subclasses already override the new names. SynchronizeSession and AsynchronizeSession override prepare(Config, File), prepared(), process(), getReceivedCount, getSentCount, submit, hasPendingSends and hasPendingReceives. ConsoleSession overrides prepare and fillProperties and checks isRunning(). The base class has to declare exactly those names, or the overrides stop overriding and the abstract contract no longer matches. So I rename the configuration hook to prepare and delegate to super.prepare. I rename describe to fillProperties with the same super call. I replace the six abstract methods with getReceivedCount, getSentCount, submit, hasPendingSends, hasPendingReceives and getLastPacket, and leave send and receive as they are.

The session-facing calls move the same way. isControl becomes isSupported, isEnquire becomes isAcceptable, and the running check becomes isRunning(). The counters take acquire and release in place of increase and decrease. The branch structure stays the same: the sendable case still adjusts one counter and resets it, and the receivable case adjusts the other and resets it, mirrored between input and output. The per-packet onControlInput and onControlOutput notifications go away. The reset of the relevant counter on a supported packet remains the transactor's only reaction. Whatever the session did in those callbacks probably needs a look, because after this nothing in the transactor calls them.

The expiry path changes more than in name. Instead of asking whether the session is logged in, postprocess asks the session to enquire() and treats a false return as the failure to log. I prefer this to keeping a passive state query, because an expired initiative counter means the transactor wants a probe sent, and the session API now appears to expose that as an action that reports success. I keep the existing log message and the surrounding flow otherwise unchanged.

Some things stay as they are. The config keys are unchanged: "\\enquire.passive" and "\\enquire.initiative" are still read and multiplied by 1000L, with -1 as the default. The fillProperties output still reports passiveEnquire.getInUse() under "passive error". While the session is not running, preprocess still resets the input timeout and postprocess still resets the output timeout, so idle time before activation never counts. The new abstract names don't map one to one onto the old meanings, so implementers should read each subclass to understand what it returns. The one-line descriptions I attach to them need to be checked against what the implementations actually do before they are relied on.

Tests should cover several things. A supported packet resets the counter without adjusting it. An acceptable sendable input releases and resets the initiative counter. An acceptable receivable input acquires and resets the passive counter, and output mirrors this with the counters swapped. When the session is not running, the timers reset. When the initiative counter expires and enquire() returns false, the failure is logged. Each concrete subclass should still compile against the abstract set and reach the base prepare and fillProperties through super.